The issue detail screen needs fixing. It does not compile cleanly against the support library: its base class and many adapter, holder, watcher and listener types are referenced through names that do not resolve.

On rotation, a web request that is still running is not picked back up. The Due and Priority buttons show the wrong issue values, and the due-date picker reads and writes the wrong field, so edited due dates are lost or misplaced.

The screen should build, survive rotation mid-load, and show and save due date and priority correctly.

Right now the detail activity extends a support class whose name, `android.support.v4.a.j`, is unclear. The adapters, row holders, text watchers and click listeners are written as `com.talvero.rmappsuite.HistoryAdapter`, `PlRowHolder`, `UdfTextWatcher` and so on. Those look like nested classes of this activity. `PlPriceWatcher`, for example, is declared right here as a public inner class, and the number filter is already written as `rmservice_detail.DecimalInputFilter`. So the package-qualified forms probably point at top-level types that do not exist. I'll make the activity a plain `FragmentActivity` and refer to the nested types by their simple names. That lets them resolve to the inner classes. Another option is adding package-level classes, but that would split logic that already lives in this file and depends on the enclosing activity, so I won't do it.

Switching to `FragmentActivity` changes how the retained `RmWebService` comes back after a configuration change. The support activity keeps the plain non-configuration instance for its own fragment state. The custom variant is what app code should use. So the restore in `onCreate` has to call `getLastCustomNonConfigurationInstance`. The listing activity is getting the same treatment. The method that hands the helper over before the activity is destroyed probably has to become the matching custom retain override as well. That still needs a look, because a mismatch would silently return null and the pending request would be orphaned. The branch logic itself stays the same. If `dataReady` is already set, the helper is dropped. Otherwise it is reattached. Loading is cleared and the dialog dismissed either way.

The second problem is data mapping. This screen fills its buttons from `PropertyItem`-style fields with generic names: the resolution text comes from `email`, category from `region`, status from `phone`, and so on. Due was fed from `endDate` and Priority from `rooms`, but those are the wrong slots. The due date is held in `city`, and the priority text is in `endDate`. I'll point Due at `formatDate(currentIssue.city)` and Priority at `endDate`.

The due-date dialog has to match. Its initial value and the parsed result, read with "MM/dd/yyyy", should both go through `city`. Otherwise the button and the picker disagree, and a save writes over the priority. The rest of the save path stays as it is: `contactType` set to 1, then `IssueRepository.saveIssue`. I need to check that the field types line up. `city` must accept what `parseDate` returns and be accepted by `formatDate`. `endDate` must now be something `setText` can take. If the item class declares them differently, it has to change too.

There are edge cases. The dialog leaves `hideClear` false, so a cleared result reaches `parseDate`. I should confirm that storing the outcome in `city` behaves the same as it did for `endDate`. Issues with no due date have to format without throwing in `displayIssue`. Rotation has two cases to cover: a request still in flight, which should be reattached, and one already finished, which should be dropped. The rest of the screen keeps its current behaviour. That includes the swipe-to-delete helpers for links and history, the UDF types (text, combo, date, number, image), and the parts-and-labor watchers that are attached after the fields are filled. Only their type references change there.

A test should pin down several things. Opening an issue shows its due date and priority in the right buttons. Picking a date in the Due dialog updates `city`, leaves the priority value untouched, and persists. Rotating during a load still delivers the result to the new activity instead of leaving a hung dialog. A compile of the whole module is the baseline check that every nested-type reference now resolves.